Wherever a layout node is emitted, the composables in this project produce the modifier materializer for it through u0.U_2.i, a helper with an unclear name that returns our own ComposableLambda type. FeedItemRow does this in three places, and several other screen and menu composables do the same. Readers cannot tell what the call does or what it returns. I want these call sites to get the materializer from the standard Compose UI layout API and to hold it by that API's type, so the layout-emission code reads like ordinary Compose and stops depending on the unclear helper. Rendering must not change.

In FeedItemRow, each layout block starts a replaceable group, reads the compound key hash and the current composition-local map, and gets a modifier materializer by calling u0.U_2.i on the modifier. That is fillWidth for the outer node and Modifier.Companion for the two inner ones. The result is stored as composable.ComposableLambda. Then comes the check that composerImpl.getApplier() is an Applier, with invalidApplier() and throw null on failure. The materializer exists only to be invoked with a SkippableUpdater later in each block.

The need is readability and alignment with Compose. The helper's name explains nothing, and the ComposableLambda type ties these sites to our own wrapper. Compose UI already exposes this step as LayoutKt.modifierMaterializerOf, which returns a Function3. I could keep calling U_2.i and only change the declared type, but that keeps the unclear call. Wrapping the helper would add another layer. Calling the library function directly is the clearest option. I am assuming modifierMaterializerOf behaves the same as U_2.i. I should still check what U_2.i does before relying on that.

The declared type changes from ComposableLambda to Function3. That means the later invoke calls on these variables have to compile against Function3's invoke(Object, Object, Object) signature. I need to check each invocation site in the file, not assume they fit. The imports change with it: ComposableLambda goes, LayoutKt and Function3 come in. The same substitution applies in ScreenContent, PdfScreenLambda, CharacterChipLambda, DropdownMenuItems, BrowserMenuContent and ExtensionItemContent2. Where a file imported U_2 directly, that import goes too. After that, U_2.i and ComposableLambda may have no remaining users. I should search for them before deleting anything.

The applier check and the group structure stay exactly as they are. Only the way the materializer is obtained changes. A test should compose a FeedItemRow and confirm that the node tree and the applied modifiers match what they were before, including the fillWidth modifier on the outer node. It should also confirm that a composer with a non-Applier applier still fails at the same point, before any node is opened.